Activities read their intent extras through a delegate that needs an extra numeric second argument at every call site, such as `ExtraDelegate("", 2)`. That number says nothing to the reader and is easy to get wrong. Declaring an extra with a default should take just the default value, and the login screen's tab extra should keep defaulting to an empty string.

Right now LoginActivity gets `ExtraDelegate` from the `com.extras` package and declares its tab property as `ExtraDelegate("", 2)`. The meaning of the trailing 2 is unclear. Across the other activities it shows up as 2 whenever a default is given and as 3 with `IntentExtra(null, 3)` when none is, so it looks like a mode flag that the caller has to keep in step with the first argument by hand. The delegate used elsewhere, `com.extra.IntentExtra`, takes just the default, or no argument at all when the extra is required.

I'll import `com.extra.IntentExtra` aliased as `ExtraDelegate` so the property declaration still reads the same and only the argument changes. I could rename every use to `IntentExtra` instead, but the alias keeps this edit small and matches the other activities. The empty-string default must still leave the first tab selected, as the comment says. I still need to check that the new delegate looks up the key by the property name (probably "tab") and returns the default when the extra is missing. A test should launch the screen without the extra and confirm the first tab is selected, then launch it with a tab value and confirm that tab is selected.